In EditableListView, the block that binds the list's current adapter into editAdapter uses a one-letter local variable, d, which makes the header-unwrapping logic harder to read. Rename it to something descriptive. This is a readability cleanup only, and behaviour must stay exactly the same.

When edit mode is enabled, this code checks that editAdapter has no adapter yet and that getAdapter() returns something. It then takes that adapter into a local named d. If d is a HeaderViewListAdapter, it replaces d with the wrapped adapter and passes the result to editAdapter.setAdapter. The comments already explain the unwrapping, but "d" says nothing about what the value is. Calling it adapter makes the instanceof check, the getWrappedAdapter call and the final hand-off read naturally.

I'm keeping the ListAdapter type, the condition and the order of operations exactly as they are, so nothing changes at runtime. The name adapter doesn't clash with any other local in this block. I should still check that no field named adapter exists in the class, because a local with that name would shadow it. Since nothing functional changes, no new test is needed. Existing tests of binding with and without header views should still pass.